On the itinerary compare-on-map screen, zooming to the itineraries can push the routes underneath the destination header that sits over the top of the map. The map's own padding already keeps the camera clear of the cards, but nothing accounts for the header. The caller already passes a screen area for the map (`mapBounds`) into the zoom, but its top edge is ignored. When the screen frames every itinerary, all of each route should appear below the header, so users can see the whole of every option they are comparing.

Today `zoomToBounds` builds a `LatLngBounds` from the two corners, stores it with the animation flag, and calls `moveCamera`. That uses `CameraUpdateFactory.newLatLngBounds(bounds, 0)`, so the only inset is whatever `setMapPadding` set on the map. In the itinerary selection controller, `zoomToItineraries` takes a `mapBounds` rect but never reads it. It calls `zoomTo` with the points alone. So the header's height plays no part in the framing, and the top of the routes can end up under it.

The simplest fix uses what the map API already offers. I'll add a `padding` pixel argument to `zoomToBounds`, defaulting to 0, and pass it through to `newLatLngBounds`. The docs will say it applies inside the map's padding. I'll mark the function `@JvmOverloads` so Java callers keep the three-argument form. The controller then passes `mapBounds.top` as the padding for the all-itineraries zoom only. The first-leg and last-leg zooms keep the default of 0.

The other option is to raise the map's top padding through `setMapPadding`. That would change the camera's layout for every camera move, not just this one framing, so I'd rather not. One catch is that `newLatLngBounds` padding applies on all four sides, so using `mapBounds.top` also insets the left, right and bottom edges by the same amount. That is a trade-off I'm accepting for now. For `mapBounds.top` to hold the header's real bottom, the compare activity needs a plain `View.OnLayoutChangeListener` on the destination header that writes `bottom` into `mapBounds.top` after each layout.

There is an ordering edge case. If `zoomToBounds` runs before the map is ready, `onMapReady` replays the saved `cameraBounds`. It must replay the saved padding too, so I'll store `cameraPadding` next to `cameraAnimated`. Equal corners still centre on the point. A test should check that the padding reaches `newLatLngBounds` both right away and on the deferred replay, and that the other zooms still use 0.